Screens across the app reach shared infrastructure through names that differ from screen to screen. The global session is accessed by several names, API calls go through several service accessors, and fragments and activities override differently named binding-creation hooks. The goods list fragment should use the unified names that the rest of the code base is moving to, so it keeps compiling and behaving as it does now.

The goods list fragment currently checks `AppGlobals.session.isLoggedIn()` before handling an item click. It overrides `createBinding` to inflate its content via `CallbackRouter.inflateGoodsList`, and it fetches pages with `ApiClient.getService().getMallList(params)`. Sibling screens use other names for the same things: `AppGlobals.instance`, `getApi()`, `ledgerService()`, `createBinding3`, `inflateBinding`. The shared base classes and accessors are being consolidated onto `AppGlobals.INSTANCE`, `ApiClient.indexService()` and a single `createContentBinding` hook. If this fragment keeps the old override name, it probably no longer overrides anything, and its content view would never be created. So this is a rename-only update, not a behaviour change.

I only swap identifiers here. The login gate still sends clicks to login when there is no session and ignores items that are not ProductModel. The page size stays 10, and the DESTROY lifecycle binding is untouched. `TransferMarketFragment`, `MyLedgerActivity`, `BuyOrderFragment` and `StoreOrderFragment` need the same updates. I still need to check that `indexService()` exposes `getMallList` and that `INSTANCE` has `isLoggedIn()`. A test should confirm that the list inflates, loads page data, and redirects to login when logged out.